When a track info item arrives, listeners are told the track info changed before the title, description and other fields are set and before trackInfoReady is true. Anyone reacting to the notification reads stale or empty data. The notification should fire only once the new track info is fully in place.

Right now the run method of Audio442198$18 removes dialog 3 and hides the loading indicator. It then calls Audio442198.notifyTrackInfoChanged straight away. Only after that does it assign trackInfoTitle and trackInfoDescription from the item, clear artist and album, call updateTrackInfoViews and set trackInfoReady. So anything that handles the notification sees the previous track's fields, or trackInfoReady still false. That is an ordering bug, not missing data.

The simplest fix is to move the notify call after trackInfoReady is set and before showDialog(2). Then observers see a consistent state and the dialog still opens last. A second notification after the fields change would be the other option, but it would fire listeners twice with one stale call, so I'd rather move the call. The parallel Audio442495$18 runnable has the same ordering with refreshTrackInfoPanel and gets the same reordering. A test should check that at notification time the fields hold the item's values and trackInfoReady is true.